Game reminder notifications (such as the evening one) are sometimes not posted when they should be. The receiver treats the app as "in front" whenever its own process heads the running-process list. But that process is also listed while it is merely running to handle the broadcast in the background, so the reminder gets suppressed. Reminders should be skipped only when the app is truly in the foreground. Separately, the notification's vibration should start at once and run for one second.

Right now `isForeground` takes the first entry of `getRunningAppProcesses()` and returns true if its `processName` equals the package name. That check can't tell "the user is looking at the app" apart from "the app's process was started to run this receiver." In the second case the process is still listed, and apparently first, so `onReceive` decides the app is in front and posts nothing. Under Robolectric the own process is listed first by default. That's why the existing test `appInFrontPostsNothing` passes without any setup, and it hides the problem.

The cleanest fix with what's already on hand is to also require `first.importance == IMPORTANCE_FOREGROUND`. A background-started receiver process should report a lower importance such as service, so the notification goes out. I'm keeping the "first entry" approach rather than scanning the whole list for the package. Scanning would make things worse, because the own process is always somewhere in the list during `onReceive`. `procInfos.get(0)` still assumes the list is non-empty. I'm not changing that, but it's worth a look.

On vibration, `setVibrate` reads its array as alternating off/on durations starting with a delay. So `{1000}` is just a one-second wait with no buzz. `{0, 1000}` gives no delay and then one second of vibration. The test asserting the pattern has to change to match.

For the tests, I'll add a helper that lists only the app's own process with a chosen importance. The renamed test should cover both outcomes. With foreground importance, no notification is posted. With service importance, a notification is posted under ID 1, and its text comes from the evening string array.